When an item in the overlay has focus, its focus marker is drawn at the screen's top-left corner instead of on the item. The focus marker should appear at the focused item's position on the map, so users can see which item is selected.

In the focused-item drawing path, the code picks the marker (the passed-in markerFocusedBase or the default mMarkerFocusedBase) and calls Overlay.drawAt with mFocusedScreenCoords.x and .y plus the map orientation. Nothing here writes mFocusedScreenCoords, so the point keeps its initial (0,0) unless something else sets it. That puts the marker in the top-left corner. The existing comment says so outright.

The simplest fix is to project the focused item's geographic point into mFocusedScreenCoords with mapview.getProjection().toPixels(item.getPoint(), mFocusedScreenCoords) right before drawing. This reuses the existing Point and avoids allocating one per frame. Doing it at draw time keeps the marker in step with panning and zooming, which a value cached elsewhere would not. I should still check whether any other code writes mFocusedScreenCoords and relies on it, and whether other changes are needed alongside. A test should focus an item away from the origin and check that the marker is drawn at that item's projected pixel position.